The points-mall test checks that an exchanged item shows on its order screen and that cancelling it leaves one exchange record. It does not check how the exchange shows up under 我的订单, or that the cancel returns the points. An exchange should look like any other goods order in that list. Its detail screen should show the money, recipient name and phone, address and pay type. Cancelling it should give the user back their points. The test should cover both, so that a regression in either is caught.

Today the exchange test submits a mall order and checks the order screen's state, shop and time. It then cancels through the confirm dialog and waits for "订单取消". After that it opens MallJiluActivity and expects a single row reading "200积分". Nothing checks the order list the user reaches from the menu. Nothing checks the points balance after the cancel either, so a refund that silently fails would still pass.

Before cancelling, I open OrderListActivity via fromMenu(R.id.my_orderform) and wait for its PullToRefreshListView to hold 3 entries. Then I click position 1 and open the DdxqActivity it starts. The pay type field tv_ddzf should read "货到付款", and I wait on that as the sign that loading has finished. Once it has, I assert the following:
- the amount reads "0.00元";
- the name and phone line reads "张三     13800000001";
- the address field is the full-width-space prefix followed by order.get("Address");
- that address is not empty, so the address check is not trivially satisfied.

Position 1 and the count of 3 depend on the fixture orders user 1 already has. I need to confirm that the new exchange really lands at that position.

After the existing cancel and state wait, I assert that points("1") is 500, which pins the refund. The new order list is now called rows, which clashes with the later local of the same name over the records list. I rename that one to exchanges and keep its assertions the same. The test already has the imports for ListView and PullToRefreshListView, so the only new import is DdxqActivity.